When a user confirms a recharge, or retries a failed one, in the O2O recharge screen, the dialog listeners hand `submitRecharge` a merchant ID or a pay type as its second argument. The request should instead carry the user's hashed password, so recharges go through.

Today `RechargeConfirmListener` stores a `merchantId` and `RetryRechargeListener` stores a `payType`. Each captures its value at construction time. On click, each dismisses the dialog and calls `activity.submitRecharge` with the amount and that stored value. The second slot of `submitRecharge` is probably meant to hold the MD5-hashed password, so both paths send the wrong value. I think the confusion came from treating that parameter as a generic extra field.

I'll rename the field and constructor parameter to `md5Password` in both listeners and forward it unchanged. That keeps the capture-at-build-time behaviour the retry comment describes. I'm not looking up the password from the activity at click time. Whoever builds these listeners must now pass the hashed password, and those call sites still need a look. A test should check that confirm and retry both call `submitRecharge` with the amount and the captured password, and only after the dialog is dismissed.